Two selector helpers on View, setDefaultSelectorStrokeColor and setDefaultSelectorBgColor, each bind a local gradientDrawable that is never read. The compiler warns about these unused variables, which adds build noise. The helpers should compile cleanly and keep exactly the same visual behaviour.

In both functions, when there is no drawable argument and background is a GradientDrawable, the code mutates the background, casts it, and configures it inside apply. In setDefaultSelectorStrokeColor the block calls setStroke with context.dip(sWidth) and getDefColInt(), and calls setColor(defaultColor) if that is non-null. In setDefaultSelectorBgColor it calls setColor(getDefColInt()). The result is assigned to gradientDrawable, but nothing later in either branch reads it. mutate() works on the background in place, so the assignment does nothing and only causes an unused-variable warning.

The fix is to drop the val binding and keep the expression as a plain statement. I could suppress the warning or rename the variable to an underscore, but removing the binding is simpler and says what the code really does. The side effects are unchanged: mutate is called, then the stroke and colour are set on the same drawable. A test should check that after each call the view's background GradientDrawable still has the expected stroke and colour.